Launcher carries a public static BitmapDrawable, sBackgroundIconBelow, that nothing sets or uses meaningfully. Folder animation start does dead reads of a string resource, a flag and that field. One listener call also has a needless cast. The launcher should lose this clutter and behave exactly as it does now.

Launcher declares sBackgroundIconBelow as a public static BitmapDrawable. The only reader I'm touching is FolderAnimListener.onAnimationStart, which copies it into a local and never uses it. The same method also fetches a string by raw resource id and reads Folder.USE_S10_FOLDER into an unused local. None of that affects the animation. The real work is Folder.setState(outer, 1), and that stays. I'm deleting the field and the dead reads together so nothing dangles. The BitmapDrawable import in the listener goes away too. I'm also writing the layer reset as View.LAYER_TYPE_NONE instead of 0, which is the same value but easier to read. Before deleting the field I still need to search the project for any other reference to sBackgroundIconBelow.

In the center-setting guide, I'm dropping the (Object) cast on the LauncherRef argument. That is only safe if LauncherClickListener has no overload taking a LauncherRef or a closer type. Otherwise removing the cast would change which constructor is chosen, so I'll check the constructors first. A useful test opens and closes a folder and checks that the state goes to 1 at animation start and back to 0 at the end. It should also check that tapping the guide's enable button still reaches the same handler with mode 1.